Error and warning logging in the subscription parser goes through a helper, `i00.a_2`, whose name says nothing about what it does. It is called as `a_2.a(e)`, `a_2.a.o(...)`, `a_2.a.k(...)` and `a_2.a.m(...)`, so a reader cannot tell which log level or tag is used. The same helper appears across the app. I want these calls on the standard logging library the rest of the team knows. Parse failures should still be logged as errors, and the subscription-family and revenue-source problems as tagged warnings. Parsing must keep going after each failure, exactly as it does now.

Right now `SubscriptionParser` wraps most of its attribute reads in try/catch blocks, and every catch hands the exception to `a_2`. A bad `subscription-status`, a bad `remaining-free-credits` (which also skips `balanceInIssues`) or a bad expiration date is logged with `a_2.a(e)`, and parsing carries on. For an empty `subscription-family`, and for failures reading `subscription-family` or `revenue-source`, it calls `a_2.a.o("SubscriptionService")` and then `a_2.a.k(...)` or `a_2.a.m(e, ...)`. These read like a tag followed by a message, but the single-letter names leave the level unclear. That is the real problem: the calls cannot be read without digging into the helper.

I will switch to Timber. The general catches become `Timber.e(e)`. The tagged ones become `Timber.tag("SubscriptionService")` followed by `Timber.w(...)`, which keeps the two-step tag-then-log pattern the code already uses. I will not wrap the helper or keep it as a shim, because the aim is to drop the unclear calls, not rename them. The control flow stays exactly as it is: same try blocks, same `Exception` versus `Throwable` catches, no rethrow. Two things to keep in mind. First, `Timber.tag` only applies to the next log call on the same thread, so the tag and the `w` call have to stay next to each other. Second, if no Timber tree is planted, nothing is printed at all. I still need to check that a tree is planted at startup.

The same helper is used in many other classes, including error-logging lambdas, DAOs and services, and those have to move to Timber at the same time. The Rx-style interfaces beside them probably need to move to `io.reactivex.functions` too. The build also needs the Timber dependency. A test should plant a recording tree and feed attributes with a non-numeric `subscription-status` and an empty `subscription-family`. It should check that an error and a "SubscriptionService" warning are recorded, and that later fields such as `isTrial` and `isUnlimitedAccount` are still set.